The game screen imports and uses classes under names that no longer fit the shared utilities. The abstract base of life-cycle and key-event callbacks, and the sound helper in the sound package, are being renamed across the project. Until this screen and the code that refers to those classes follow the new names, the solitaire game does not compile. The screen's behaviour should stay exactly the same.

SolitaireGameScreen extends the abstract GameScreen from the utils package, which implements ServiceListener and receives the life-cycle and key events that OOActivity forwards through its protected game field. It also keeps a sound helper field, sounds, built in createMenus(). That helper lives in the sound package and wraps named SoundEffects such as buttonPressed. Both classes are being renamed, GameScreen to BaseActivity and SoundPlayer to BannerController, with no change to their bodies. The old imports will then point at nothing, so this file has to follow. The fix is purely mechanical: swap the two imports, the extends clause, the field type, and the constructor call in createMenus(). I am not changing the field name sounds or any method, because the aim is compile compatibility without a change in behaviour.

Other places have to move together. OOActivity's game field and its javadoc link should refer to BaseActivity. GameServerJobsTest reads the private session field by reflection using GameScreen.class, and that must become BaseActivity.class or the test no longer compiles. Any other subclasses or users of either class probably need the same edit and still need a search. The existing server-jobs test passing after the rename is the main check that the reflective field lookup still resolves.